The sticker asset adapter uses misleading local names. The array of asset names is called "filters", the caught IOException is called "ignored" even though it is printed, and each bound asset path is just "f". Anyone reading the loading and binding code has to stop and work out what each one holds. The names should say what they are, with behaviour left exactly as it is.

Right now loadAssets lists the asset folder into a String array named filters. That name looks carried over from some other adapter, because these are sticker file names, not filters. It then catches an IOException named ignored and calls printStackTrace on it, which contradicts the name. onBindViewHolder holds the current path in f, loads it through Glide from the android_asset URL at 226 by 226, and stores it in the image's tag so clicks report the item bound now. I'll rename these to names, e, and path. These are purely local renames, so nothing outside the methods refers to them, and the tag-based click handling and its comment stay as they are.

The same cleanup applies in the custom size dialog, where the resolution text sits in a variable called s. Other files probably get similar treatment and need a separate look. No test needs to change, since behaviour is identical. The existing behaviour, a click reporting the path bound at that moment, is still worth keeping covered.